On the home tab, the product list and pull-to-refresh are not wired through the calls the rest of the app now uses. A tap on apply for a loanType 1 partner should open the product's URL. Partner "2" should load its channel list and show it in order, and a pull-down should reload the list.

Right now initView sets the refresh handler by writing b_2(this, 6) into a field on refreshLayout named U. That name is unclear, and it does not go through the layout's listener API. For partner "2" the fragment passes a ChannelListLoader object, built with a trailing null argument, straight to viewModel.launch. In the apply click handler, the loanType 1 branch calls viewModel.getApplyUrl. I'm switching that call to fetchApplyUrl so it matches the new FormItemClickListener, which applies for a tapped row the same way. ApplyUrlCallback then starts CommonWebViewActivity with the "webUrl" extra.

Here is what I change. The refresh handler goes through setOnRefreshListener, so that autoRefresh() actually fires it. For partner "2", launch gets a block that builds ChannelListLoader with the fragment's SuccessCallback and calls load(). I write this@HomeFragment, though plain `this` inside the lambda would still mean the fragment. SuccessCallback sorts and rotates the items and hides the recycler when the list is empty. Tests should pin three things: the list fills in the expected order; a pull-to-refresh reloads it with the rotation; and apply for partner 1 opens the first product's URL.